Every view lookup in the app's activities casts the result of findViewById explicitly, as in (ImageView) or (TextView). Modern compile SDKs make these casts redundant, so they add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

The main activity looks up playButton, soundOnOffButton and moreGameButton with an explicit (ImageView) cast in front of findViewById. GameOverActivity and PlayActivity do the same for their TextViews, ImageViews and the ProgressBar. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. This probably relies on a compile SDK of at least API 26 and a current AppCompat, which I still need to confirm in the build configuration. The fix is to drop the cast and let inference do the work. Adding a view-binding layer would be a much larger change than this cleanup needs.

One edge case matters. In PlayActivity the answers array initializer has to infer TextView from the declared TextView[] element type. Java infers it there as well, so it still compiles. The field types of playButton and the other buttons are probably declared as ImageView and do not change. No test is needed beyond a clean build and launching each screen, so that a wrong-type view would still surface as a ClassCastException at runtime.